The checkout tests open the order screen through its launchers directly, with a basket seeded by hand. They never go the way a user does: picking a payment tile on the payment options screen and moving on to checkout. Tests should reach checkout through the payment screens, calling the launchers the way those screens call them, so the real hand-off gets covered.

PlaceOrderTestSupport currently extends BasketTestSupport. It defines its own paymentRows helper, which reads the texts of R.id.placeOrderListView, and a toast helper that wraps ShadowToast.getTextOfLatestToast. The cash test seeds a basket with BURGER and LEMONADE and then starts checkout directly. To drive checkout the way a user does, the tests need what the payment screens' tests already use: checkout("/olo/") returning a PaymentOptionActivity, tapTile, next, waitFor, and a gift-card constant GIFT. I'll rebase the class onto PaymentTestSupport, which probably already extends the basket support and defines paymentRows and toast. That means I drop the local copies rather than duplicate or shadow them. I still need to check that the inherited signatures match and that the overload of checkout taking a launcher consumer doesn't clash with the path-based one.

The cash test then taps the Cash tile and waits for the estimate total to appear. That basket is a single burger with bacon, so the expected figures become $7.50, $0.60 and $8.10. The test also pins the ASAP order time text. The rules test should also cover a gift card alone taking the whole $7.02 and showing "Gift Card 4005".